The group picker fragment has no way for its host to read back which listed groups are currently chosen. It also cannot say which groups are locked because they were passed in as fixed conversation ids. Callers such as the forward flow need both: the chosen groups to build a result, and the locked groups to render as non-editable. Outside inverse-choose mode, fixed groups should count as locked.

The fragment already tracks choice per conversation through isConversationSelected, and it keeps the full list in allConversations. The host, though, can only look groups up one at a time through findConversation, which goes through the adapter. So I'll add a public accessor that walks allConversations, keeps those for which isConversationSelected is true, and returns them as a fresh ArrayList, in list order. A fresh list means a caller cannot mutate the fragment's state. I filter the fragment's own list instead of asking the adapter, because the adapter may probably hold only the filtered search results.

For the locked state, a group is disabled only when inverseChoose is off, conversationIds is non-null, the conversation is non-null, and its cid, taken through ConversationUtils2.cidOf, is in that set. In inverse mode the ids mean the opposite, so nothing is locked there. A test should cover a null conversationIds, a null conversation, inverse mode, and a selection that leaves out unselected groups.